The Android SDK version checks in the image picker compare Build.VERSION.SDK_INT against bare numbers like 24, and the guide dialog does the same with 11. These magic numbers hide which Android release each branch targets. The checks should read as named Android versions, with behaviour unchanged.

In ClippedImagePicker, two places choose how to build a Uri for a file. One is the camera capture file cutfile, and the other is the cropped output clipfile. Each compares Build.VERSION.SDK_INT against the literal 24. At or above that, it uses FileProvider.getUriForFile with the "com.mivono.charge.fileprovider" authority. Below it, the else branch is used, which for clipfile is Uri.fromFile. The number only makes sense if you already know 24 is Nougat, where file Uris stopped being allowed in intents. Build.VERSION_CODES.N names that level directly. GuideMapDialog's alpha fade is guarded by 11, which is HONEYCOMB, when setAlpha arrived, so I'm updating it the same way.

These constants are compile-time ints equal to the old literals, so the comparisons and the >= boundaries stay exactly as they were. There is no runtime change to test beyond confirming the branches still split at API 24 and API 11. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment, but that still needs a look.